When the login request fails outright, with the server answering HTTP 500 instead of its usual reply envelope, the login screen should show the generic "获取数据失败" message and stay put, not open the next screen. A test should cover this case alongside the existing wrong-code refusal.

The account test already checks the polite refusal: with a wrong SMS code the server sends its envelope, the screen toasts "验证码错误", and `nextStarted(login)` stays null. It does not cover a server that cannot answer at all. I can set that up by storing an empty `JsonObject` under the test number in the stub's "sms" state. The stub then probably fails to read the code and answers with a 500. I make that change under the `server` lock, the same way other tests here edit state.

The app's error path for a failed request probably shows "获取数据失败". I should confirm that toast is what login's failure callback actually shows, and that no success path runs on a non-envelope body. The test should wait for that exact toast, then assert that no activity started. Reusing the same `login` instance right after the first refusal also checks that the screen can still be used after a failure.